When the server replies with status false, or with a message text that is not recognised, the submit button on this submodule screen stays locked for good and the user cannot retry. Any reply from the server should make the button usable again.

In the click handler, `flag` blocks repeat submits. It is cleared before the `onlyPdfUrl` request and only set back to true in two cases: the request fails, or `onSuccess` parses a true status and the switch on `root.getMessage()` matches a known string such as "submodule started". A status of false, an unmatched message, or an exception from `convertToClass` leaves `flag` false, so the screen is dead until it is reopened.

I'll set `flag = true` as the first statement of `onSuccess`, before the try block. That way every reply path unlocks the button, including parse failures. The other way would be to add true-setting default or else branches in the switch, but they would miss the exception path. The existing `flag = true` inside the recognised cases becomes redundant but does no harm. I'll also update both comments so they match the new behaviour. A test should check that `flag` is true after replies with a false status, with an unknown message, and with bad data.